On the change-password screen, a successful server reply with no data currently does nothing: no success toast and no countdown. The reply's data is typed Void, so an empty data field is the normal success case. It should get the success handling, matching the other account-settings screens.

Right now the reply is mapped to ApiResult.Nil when response.data is null and to ApiResult.Success otherwise. The following when only continues for Success. Nil falls into the else branch and returns, so the success toast and countdown never run. Because the payload is typed Void, data is probably always null, and Nil is the case that actually occurs. The code treats a real success as a silent no-op.

One option is to map every non-error reply straight to Success, but Success needs a value that a Void payload does not give. The smaller fix keeps the mapping and handles Success and ApiResult.Nil in the same branch. The nickname, birthday, mobile and password-callback code are getting the same treatment, so this stays consistent with them. The Error branch and the else fallback stay as they are, and the comment should now say that Nil is a success. A test should check that a reply with null data shows the success toast and starts the countdown, and that an error reply still shows its message and stops.